Beating one of the four final foes (NPCs 124, 125, 126 and 132, for example 我是谁 in 树林) goes through the normal post-battle flow, so the game never ends. Winning against any of them should bring up the ending sequence: the ending, the rating, the epilogue, and then the save question that starts the next playthrough. Without this, the story has no conclusion.

Right now, when battle_stat is 0 (the player won), CommonBattle refreshes p2 and then goes straight into the usual handling: the flag 16 check, the kill prompt, the vanishNotes path and the win screen. None of that knows about the last bosses, so they are treated like any other foe. The most direct fix is an id check at the start of that branch, right after p2.refresh(). For 124, 125, 126 and 132 I set BattleScreen.bossid so the ending screen knows which ending to show. Then I replace the current screen with a FinishScreen and return out of the launch block. That way the kill prompt and the win screen never run for these foes. I put the check before the flag logic on purpose, so that a boss that has flag 16 still reaches the ending.

The ending screen's own flow (rating, epilogue, save prompt) probably already exists and only needs the id. The test should fight 我是谁 at map 4 and confirm three things: FinishScreen appears, bossid is 124, and answering yes to the save sets newgame, raises maxSyuume to 1 and returns to StartScreen.